The scaffold module's sp-conversion helper is moving from a function-style call to a property-style one, and the old form is on its way out. This TextView extension for the unpass text still calls the old form, so it needs updating to keep compiling and to stay consistent with the rest of the codebase.

At present `setUnPassText` builds two bold `TextAppearanceSpan`s, one colored with `textColor` and one with `subColor`. Both get their text size from `14.getSp()`, imported from `com.jz.scaffold`. Scaffold now offers the conversion as an extension property, so I am switching the import to `com.jz.scaffold.sp` and writing `14.sp` in both spans. The family, style, color and linkColor arguments stay as they are.

The one thing I have to check is that the property returns the same type and unit that `getSp()` returned. `TextAppearanceSpan` takes an Int size in pixels, and a Float or an unscaled value would either fail to compile or quietly change the rendered size. Other callers of `getSp` across the project probably need the same edit. A quick check should confirm that both spans still render at the same pixel size as before for a given display density.